The database access class exposes its core write helpers under names like beginTransaction2, insert2, update2 and compileStatement2. The "2" suffix says nothing about what they do. That matters most for insert2, which, unlike the plain insert beside it, has conflict handling. Sync code relies on it to overwrite existing rows. New callers cannot tell which insert to pick without reading the body. I want these helpers renamed to descriptive names (beginTransaction, insertOrReplace, update, compileStatement) and every caller moved over, with no change in behaviour.

Today DatabaseAccess has a plain insert. Its comment says it has no conflict handling and returns -1 on error, "unlike insert2". Next to it sit beginTransaction2, compileStatement2, insert2 and update2. insert2 wraps its work in a try and falls through to return -1. update2 returns an int row count. Callers use these everywhere. ExpenseRepository opens its sync transaction with beginTransaction2. It writes ZEXPENSECATEGORIES, ZPAYMENTMODES, ZEXPENSE and ZTRANSLATION rows through insert2, and stamps the server id onto ZEXPENSE through update2. TripSyncHelper, PoiSyncRunner, GuideQueries, LanguageStore, PoiReview, BoundingBox, SuggestionUploader and DatabaseHelper do the same kind of thing.

The trouble is only the names. The ZEXPENSE path in ExpenseRepository overwrites an existing row when the incoming updatedAt is newer, and it does that by calling insert2. So that code depends on insert2 replacing on conflict. That is probably why the plain insert's comment contrasts the two. A reader of the call site has no way to know that. I will name the method insertOrReplace so the conflict behaviour is visible where it is called. The other three lose the suffix, because nothing else needs to be told apart from them.

I will not add new descriptive methods beside the old ones. That would leave two names for one thing. I also will not add comments at each call site to explain insert2. A clean rename lets the compiler find every caller. Before renaming, I still need to check that DatabaseAccess and its superclass SqlFragments have no existing beginTransaction, update or compileStatement with the same parameter lists. Such a method would clash at compile time, or a caller could quietly bind to it.

Method bodies stay exactly as they are. Every caller in ExpenseRepository and the other classes is just repointed, and return-value checks such as "> 0L" stay unchanged. Comments that name the old methods also need updating: the plain insert's note and the javadoc on insertChecked, which describes itself as "same path as" insert2. Anything that refers to these methods by string, such as reflection or lookups, still needs a look, because the compiler will not catch it. Any project files not touched yet must be swept for remaining callers.

For tests, I want to confirm the behaviour is identical. insertOrReplace should return a positive row id on success and -1 when the write fails. On an existing primary key it should still replace the row. The ZEXPENSE case should still overwrite only when the existing updatedAt is non-null and older, and otherwise return true without writing. update should still return the affected row count, so LanguageStore's "> 0" result keeps its meaning. Transactions opened with beginTransaction should still commit with setTransactionSuccessful in PoiSyncRunner and GuideQueries.